With external auth type 2, the credit-control server's first grant does not properly become the call's first lease. Today the CCR-Initial is not part of authorisation, so the rating-based lease and the Diameter grant can disagree. Calls with no grant are not refused as insufficient balance. The first grant should drive the lease, and a refused grant should end the call cleanly.

Right now sendCCRInitial in DiameterUtil sends the CC_REQUEST_INITIAL request and bumps m_dtmfTryCount. If the grant is positive, it also writes dialog.actualDuration as granted × 1000. That side effect sits awkwardly with authorisation. The auth code sets d.actualDuration itself after rating and reserving the lease, from the grant under type 2, so whatever the utility wrote is overwritten. I want the auth path to call sendCCRInitial when externalAuthType is 2 and use the grant as the lease seconds in place of leaseTimeAtonce. A grant of 0 or less fails the call with the insufficient-balance cause. actualDuration should become the grant itself, and currentLeaseDuration should come from getLeaseSeconds(rates, grant).

So the utility should only return the grant and leave the dialog's durations alone. Otherwise there are two writers of actualDuration with different meanings. The class doc should also stop naming actualDuration as the holder of the first grant. didBuyingRateID still carries later grants. A test should check that sendCCRInitial leaves actualDuration untouched. It should also check that with type 2 a zero or negative grant refuses the call, and that a positive grant sets actualDuration to grant × 1000.